The dismiss-only "cancel" listener for the account dialogs implements a QMUI interface under short unclear names (c_2.b_2, b_2, method a). It should use the library's real dialog action listener type and callback name, so the code reads clearly and matches the rest of the screens.

Right now CancelClickListener implements c_2.b_2 and overrides a(b_2 dialog, int index), which only calls dialog.dismiss(). The behaviour is fine, but the names are unclear. The same dialog package is being moved to its proper names elsewhere. UserActivity now imports QMUIDialog and QMUIDialogAction, and its cancel-account dialog passes CancelClickListener.INSTANCE as the "取消" action. So this class has to move at the same time, or it stops matching the callback type that builder code expects. I'll implement QMUIDialogAction.ActionListener and rename the method to onClick(QMUIDialog, int), keeping the body exactly as a dismiss.

I'm not adding a lambda at each call site or changing the singleton. INSTANCE stays, so every current user keeps working without edits. The class stays final and package-private.

The rest of the builder calls in showCancelAccountDialog still need to be carried over to their real names; u and c are probably setMessage and addAction. A check should confirm that tapping cancel only dismisses the dialog and never triggers account deletion.